Two small readability problems sit in the sliding-menu main layout's setup code. A local that holds the bundle's page type is called `string`, which says nothing about what it holds. A line assigns `controller.rightView` to itself and does nothing. Both slow readers down. The goal is clearer code with no change in behaviour.

In the page-building loop, `pageBundle.getString("pageType")` goes into a local named `string`. That local is then null-checked and compared to "LIST" to decide whether each page becomes a PullRefreshListView. Renaming it to `pageType` makes the condition read as what it checks. The rename is local to that block, so only its declaration and the two uses in the condition change. The null check and the equals comparison stay exactly as they are.

In the branch that sets both menus, `controller.rightView` is built from `ViewCreator.createView2`, then assigned to itself, then passed to `setSecondaryMenu`. The self-assignment does nothing, so I delete it rather than guess at what it was meant to do. Nothing else references it. No test change is needed. A build and a quick check that LIST pages and the secondary menu still appear is enough.